SImageSwitcher's public setter for side A is misspelled as setSrcSidA, which is easy to miss and awkward to call. The callback parameter name oepCbr on setOnPanelEffectPlaying, in several panel classes, is also cryptic. Please fix the setter name and give the callback parameter a readable name so the API reads clearly.

SImageSwitcher exposes setSrcSidA(int resId). It only stores mSideAResId, and the image changes on the next flip or setToSideA/B call. The name is a plain typo of "Side". Renaming it to setSrcSideA changes the public API, so every caller has to move with it. I still need to check the rest of the project for call sites and any matching setter for side B, and the callers are probably in other files I am touching. I'm renaming outright instead of keeping a deprecated alias, because the typo isn't worth preserving.

Separately, setOnPanelEffectPlaying takes a parameter named oepCbr in SImageSwitcher, SImageButton and SPanel. Each simply forwards it to helper.setOnPanelEffectPlaying. Renaming it to onEffectPlaying changes no behavior. I'll apply it in every implementer of SSidePanelInterface for consistency. There's no logic to test beyond compilation and callers still setting side A correctly.